View lookups across the app go through a separate `app.fastconfig.ViewIds` holder instead of the generated resource IDs. That adds indirection and can drift out of sync with the layouts. Every lookup, this hint fade runnable included, should reference the layout's own generated IDs directly.

HintFadeRunnable sleeps for two seconds. It then posts to the hint TextView so the work runs on the UI thread, and fades that view to alpha 0 over one second. When the animation ends it sets the view to GONE, so the layout does not jump partway through the fade. The view is looked up three times, each time through `ViewIds.hintTextView`. The fix is to resolve all three through `R.id.hintTextView` and import the app's `R` class in place of `ViewIds`. The fade timing and the listener stay exactly as they are.

The same swap is needed wherever `ViewIds` is used: the banner ad listener, the main click listener, the services adapter and activity, the native ad fragment, and the drawer test. Files that already import `R` only drop the `ViewIds` import. I should check that every ID name exists under that name in the layouts, `hintTextView` among them, or the build fails. Once nothing references `ViewIds`, it can probably be deleted. The existing drawer test, which opens the drawer and checks the regulation page text, should still pass with `R.id` lookups. A test that advances past the delay and checks the hint ends up GONE would pin down this runnable.